The prepaid recharge screen crashes or misbehaves in several situations. If the service list comes back null, building the service spinner throws. If the user leaves the screen during the one-second wait after a successful recharge, the delayed refresh runs against a detached fragment and crashes. When the transaction dialog is closed, the refresh state stays stuck, so later openings may show stale data. The complain dialog can be reached before it has ever been created. The screen should survive all of these cases and always show current data.

Right now the service spinner path calls add on resp.jsonResult with a safe call, then passes resp.jsonResult!! to ServiceByImageSpinnerAdapter. A null result therefore throws. I'll fall back to an empty ArrayList and add the "No Any Service" entry to it. The spinner still gets a usable list with that placeholder item. Separately, the Handler().postDelayed callback after a recharge uses activity!! and touches views. If the fragment is gone by then, that crashes. An early return when activity or view is null is the lightest guard. Removing callbacks in onDestroyView is another option, but it would need a stored Handler.

The transaction dialog and the complain dialog both key off isRefresh. Nothing resets isRefresh when the transaction dialog closes. I'll add a dismiss listener that sets it back to false. I'm also moving the rvTransactions adapter assignment outside the creation block, so a reused dialog is always bound to adapterShowTrans.

The complain dialog is only built when !isRefresh. But isRefresh may be true before dialogComplain has ever been assigned, which would throw an uninitialized lateinit error. I'll also create it when ::dialogComplain.isInitialized is false. This probably assumes dialogComplain is declared lateinit; I should confirm that.

Tests should cover three things. A null jsonResult should produce an adapter with exactly the placeholder entry. A delayed success callback after detach should not crash. The complain dialog should open when isRefresh is true but the dialog hasn't been created yet.